In the add-awrad screen, the tasbeeh count dialog accepts up to 100 digits. A long number cannot fit in an int, so the count is likely to fail or go wrong when it is parsed. Limit the input so that any count a user can confirm is a valid int.

The dialog in AddAwradView calls DialogInputExtKt.input with InputType.TYPE_CLASS_NUMBER and a max length of 100. With waitForPositiveButton false, the callback writes the current text into checkTasbehCountValidation on every edit. Digits only, but up to 100 of them, so the text can far exceed Integer.MAX_VALUE. Wherever it is turned into an int later, that probably throws or gives a bad value. Nine digits always fit in an int (999,999,999 is below the max), while ten may not. Setting the max length to 9 closes the hole at the source, and the dialog then disables OK past the limit. I prefer this to catching a parse error later, and I update the comment to say why the limit is 9.

No other file changes, so I still need to check the code that reads the holder. An empty string and zero still pass the digit filter and need their own handling there. A test should confirm that a nine-digit entry is accepted and parses to the right int, and that OK is disabled for longer input.